On the repair-car order screen, the left/right arrows for switching between cars get out of step with the picture pager. One tap can jump past a car, and the tracked car can drift from the one on screen, especially after the car list reloads. Each tap should move exactly one car, and the selected car should always match the page shown.

Right now the arrow handlers in `OrderRepairCar` call `mViewPager.setCurrentItem(currentIndex ± 1)` and then also change `currentIndex` by hand. The pager has an `OnPageChangeListener` set up just below where the adapter is set. That listener probably writes the selected position into `currentIndex`, and I need to confirm this in its `onPageSelected`. If it does, one tap updates the index twice. The pager's callback sets it, and then the manual `++` or `--` pushes it one step further. The next tap then skips a page, and the logged "当前Index" no longer matches the visible car.

I'll make the page-change callback the only thing that writes the index while paging, and drop the manual steps in both arrow branches. When the adapter is rebuilt and the pager is set back to 0, the callback may not fire if the position looks unchanged, so I'll reset `currentIndex = 0` there myself. `WashCarOrderFragment` has the same pattern and needs the same fix. A test should check that one right tap moves exactly one page, that left at page 0 does nothing, and that the index matches the shown car after a reload.